The sleep timeline adapter calls its progress animation and its Picasso thumbnail request through single-letter methods whose meaning is unclear. The code is hard to read and review, and it probably does not line up with the libraries' public API. These calls should use the libraries' descriptive public methods, consistently with the other timeline adapters and the feeding screen, without changing what each row shows.

For a selected entry, the adapter currently makes the animation view visible, sets "color_progress.json" and then calls f(). Otherwise it calls e() and hides the view. When there is no local thumbnail, it loads the cached key's name through Picasso, then calls d, e and a with the ic_sleep_timeline drawable and the thumbnail_image_size dimensions, and finally c with the avatar image. None of these names says what it does, so the code can't be read or checked. I'll map each call one-to-one to the public name it stands for: f to cancelAnimation, e to playAnimation, d to placeholder, e on the request to resizeDimen, a to error, and c to into.

I'm not reordering anything or merging the Picasso calls into a fluent chain. The goal is readable names with unchanged behaviour, and a strict one-to-one mapping keeps this easy to verify. Cancelling the animation in the branch that shows it, and playing it in the branch that hides it, looks backwards, so it probably needs its own look rather than a quiet fix here. The same renames go into the Sytalio adapter and the feeding fragment so the three stay consistent. A test should check that a selected row's animation view is visible and an unselected one is gone. It should also check that a row without a local thumbnail gets the placeholder, the resize dimensions and the error drawable.